The shared base activity layer has renamed several members: the application reference, the method that ends the loading state, and the dialog button callback. MedicalDocsActivity still uses the old names, so it no longer compiles against the base classes. It needs to use the current names, keeping the same behaviour for the doctor list, its load-more paging, and the evaluate and consult buttons.

Right now MedicalDocsActivity calls showContent() after a page of doctors arrives, once it has set load-more from presenter.hasMore(). It overrides onDialogButton(tag, id, text...) for the doctor dialog and opens DocEvaluatesActivity or MDocConsultMedicalActivity through application.getActivityClass(...). The base layer now names these clearLoading(), onAction(...) and app. The sibling activities are moving to the same names: RegisteredOrderActivity, MRoomHomeActivity and DrugPreDetailsActivity. So this is a straight rename to match them, with no logic change. It probably isn't worth adding shims to the base class to keep the old names alive.

The callback rename is the risky part. If the base type's method is now onAction and I keep onDialogButton without @Override, it compiles but never fires, and both dialog buttons stop working. With @Override kept, the compiler flags any mismatch. The other things should stay as they are: id 1 opens evaluations with doc.id, id 2 builds DPatConsultParams with the readStringExtra("arg1") illness id, and consultNumber defaults to 0. A quick manual check should cover three things: loading stops after the list loads, and each button opens the right screen.